In Arquivo, the array that holds the record lists is called `fields`, while everything it stores is an IRegistro ("registro"). The generic name makes the class harder to read next to the other model classes. Rename it so the name says what it holds, with no change in behaviour.

Arquivo keeps a two-slot array of IRegistro lists in a private field named `fields`. `get(i)` creates an empty ArrayList on first access. `set(i, list)` stores whatever it is given, and storing null means the next get creates a new empty list. The name `fields` does not match what the array holds. Segmento already calls its array `registros`, so I want `registros` here too.

The field is private, so the rename stays inside this class. Only `get` and `set` read or write it in the parts I am touching, but I should check the rest of the class for other uses. The lazy creation, the null reset, and the out-of-bounds behaviour for indexes other than 0 or 1 all stay the same.

I am doing the same kind of naming cleanup in Lote and Segmento alongside this. No public method changes its name. The existing tests for lazy creation and for replacing a list through `set` should pass unchanged.